In the text message view holder, the local string holding the text that is actually displayed is called `content1`. It sits beside a `content` object, and the name tells a reader nothing. This matters because the string can differ from `content.getContent()`: for forwarded messages it carries an extra "\n@name" suffix. That string is also passed into the link-styling helper, which searches it for URL offsets. I want the variable and the helper's parameter renamed so the difference from the raw content is obvious. Behaviour must stay exactly the same.

Right now the binding code reads `content.getContent()` into a local named `content1`. When `content.getForwardMessage() == 1` it replaces that with the content plus "\n@" and `content.getForwardName()`. The string goes to `contentTextView.setContentText`, and if that returns 2 it is also passed to `dealTextLink`. Inside `dealTextLink` the parameter keeps the name `content1`. It is used to locate each URL span's text through `indexOf`, both for the main text view and for the translation view when `translationContainer` is visible. The "mailto:" check is different: it still looks at `content.getContent()`.

The trouble is only readability. `content` and `content1` look like two forms of the same thing. That makes it easy to miss that the offsets come from the displayed text, suffix included, while the mailto check uses the raw content. The comments in `dealTextLink` already have to point this out in words. A name that says "this is what is shown" lets the code say it.

I'll use `shownText`. It names the string for what it is: the text handed to `setContentText`, which the comment describes as the text the offsets should match. I considered alternatives. `displayText` would also work, and `contentWithForward` describes only one of the two branches. I'm not going to restructure anything, for example by moving the forward suffix into a helper or by making the mailto check use the shown text. Either would change behaviour or widen the scope, and this is meant as a pure rename.

The rename has to be complete and consistent. That covers the local in the bind method, its three uses there (the forward reassignment, the `setContentText` call and the `dealTextLink` call), and the parameter of `dealTextLink`. Inside `dealTextLink` it covers every `indexOf` lookup and every `setSpan` start and end offset in both the main-span loop and the translated-span loop. The explanatory comments that mention `content1` also need to say `shownText`, or they will refer to a name that no longer exists.

`dealTextLink` is private, so the parameter rename shouldn't affect callers outside this class. I'll still check the rest of the class for any other reference to `content1`, because a leftover would simply fail to compile. The `content.getContent()` calls stay exactly as they are, since those are the deliberate uses of the raw text.

Because the logic does not change, no new test is needed for the rename itself. If tests already exist around link styling, they should keep passing. In particular, a forwarded message containing a URL should still get its `NoUnderlineSpan` at the offset found in the text with the suffix attached. A non-forwarded message should behave the same, since there the shown text equals the content.